The mini course detail header loads the author avatar and the course poster from a host that is written out in full inside the view code. Other screens write out their own, different hosts. Pointing the app at another environment means hunting down every literal. Image requests should follow the app's single configured server base, so that switching servers in one place updates every screen.

Right now MiniCourseDetailHeader builds two image URLs by joining a full hard-coded host with a path: "/dir/face/" plus StringUtil.get36idFromId of the user id for the avatar, and "/dir/poster/" plus getPoster() for the record image. Sibling screens such as the ranking header, the teacher's course list, the material detail page and the best-teacher adapter each hard-code a host other than this one for the same path shapes. The hosts have drifted apart, and none of them follows the configured environment. The project already has a base URL constant, Url_Base in NetUrlConstantBase, so I'll statically import it and prefix the existing paths with it. That keeps the display options and the id conversion as they are. I'm not adding a helper method that builds face and poster URLs. That would be neater, but it would touch more code than the same one-line swap made in every caller. The other files I'm changing use the same string-join approach.

Edge case: Url_Base probably has no trailing slash, because the network call in MaterialDetailActivity also joins it with a leading-slash path. That still needs a check, so no double slash appears. The other listed screens need the same swap. A test should confirm that with a known Url_Base the avatar URL comes out as base + "/dir/face/" + the base-36 id, and the poster URL as base + "/dir/poster/" + the poster name.